On the advanced weekly schedule screen, raising extra time to 100 % while intensive mowing is active asks "At 100 % extra time the robot mows all day. Stop intensive mowing?". Tapping "Yes" does not stop intensive mowing, because the buttons' labels do not match what they do. Tapping "Yes" should end intensive mowing and keep the 100 % setting, so the user's answer is honoured.

In RkWeeklyAdvancedFragment, the option dialog is built with a DialogConfig that passes the title, the warning text, then "Cancel" and then "Yes". The code comment says the second callback is the one that calls stopIntensiveMowing, and both callbacks dismiss the dialog first. As things stand, the action behind the "Yes" label is not the one that stops intensive mowing. The likely cause is the order in which DialogConfig places the two button texts compared with the order of the callbacks; I still need to check that mapping. The smallest fix is to swap the two label strings so "Yes" sits in the slot that stops intensive mowing. I'd rather not reorder the callbacks, because the comment documents that order and other dialogs probably rely on the same convention.

The test must not assume whether "Yes" is the positive or the negative button. It should look at both, click the one whose text is "Yes", and then wait for robot.getIntensive() to be false and for the first intensity to be 100. To get there, it turns on intensive mowing, waits for "7 days left", presses increase ten times, and checks the exact message text.